When the app is already open and a news push is tapped, the news does not replace the screens that are open. The open screens should give way to the news. Back should then lead to the dashboard, and one more Back should leave the app. This keeps the back history short and predictable. A push tapped after leaving the app should still open the app on the news.

Today `OneSignalService.notificationOpened` starts `NavigationActivity` with the "push" extra and only `FLAG_ACTIVITY_NEW_TASK`. When the app is running, that probably puts the new main screen on top of whatever stack is already there. Back then returns to those older screens instead of leaving after the dashboard. To fix it I add `FLAG_ACTIVITY_CLEAR_TASK` to the push intent only. Pushes of other kinds, or for another town, should keep opening the app as the launcher does, so the flag is not added to the shared `startActivity` call. I also update the doc comment to say the push opens "in place of the screens open".

The test in `aNewsPushOpensTheNews` currently covers only the case where the app was left first. I extend it to tap the news push while the app is still open, then wait for "Ufficio relazioni con il pubblico". It then checks that one Back shows `DashboardFragment` and that the next Back leaves `current()` null. After that, the existing check runs: a push tapped from outside the app opens the news.